The image loads in DetailTopAdapter pass a0.u.a() to transformations(). That name is unclear and gives no hint of what it does. Readers should be able to see that these item and artist images are cropped to a circle, and the calls should match the rest of the app.

In convert, DetailTopAdapter loads item.item.image into iv_src1 and item.artist.avatar into iv_src2 with Coil's load. Each load applies transformations(a0.u.a()). From its use on avatars elsewhere, that call probably produces a circle crop. Nothing in the name says so, though, and a reader has to guess what a0.u.a() returns. The same call sits in HotIpAdapter, CommentItemAdapter, CollectorRankAdapter, the two login and personal activities, and CertificateDialog. EditInfoActivity even calls c(a0.u.a()) where transformations is meant.

My plan is to import coil.transform.CircleCropTransformation and pass CircleCropTransformation() to both loads. I'll make the same replacement in the sibling adapters, the activities and the dialog so they all read the same way. It should still be a circle crop. I considered leaving a shared helper in place, but the plain Coil class is clearer and needs no extra indirection. The setText calls and the views stay as they are. A check should confirm that both images render round, and that the project builds with no remaining references to a0.u.